Several Robolectric journey tests in the com.tencent.wecarnavi test package each keep their own private copies of the same small helpers. One waits for background work to settle. One asserts that views are on screen and saves a PNG of the window. One finds a visible view by its exact text. One returns the page in the main screen's fragment container. The copies have already drifted: one text finder returns View where the others return TextView, and one test saves its screenshots to a different folder. The helpers should live in one shared place that every journey test uses, so that fixes apply to all of them.

Today WechatLinkTest, PushPlaceTest and AlongTheWayTest, plus probably at least one more test, each define private static waitFor, assertShown and withText methods. Some of them also define top. The bodies are nearly identical. waitFor loops up to 300 times, sleeping 50 ms of real time and advancing the main looper by 200 ms each pass, then asserts the condition. assertShown checks isShown and a non-zero width and height for each view, then writes the decor view through StartApp.writePng. withText walks the tree depth-first, skips anything that isn't VISIBLE, and matches on exact text. The drift is small but real. WechatLinkTest's withText returns View. PushPlaceTest writes PNGs to target/push rather than target/journey.

StartApp already holds writePng and the rest of the app-start plumbing, so it is the natural home for these helpers. I'll make them public static there, and the tests can static-import them. withText will return TextView, since that is the more useful type. A View-typed caller still compiles, but I should check whether any caller in WechatLinkTest needs an explicit cast. assertShown gets a default overload that writes to target/journey/STEP.png, and a second overload that takes a File. That lets PushPlaceTest keep its own folder through a one-line private wrapper instead of copying the loop. I'm also adding a single-view assertShown(View) with a message that includes the size, for checks that don't need a screenshot. top uses R.id.fragment_container, so StartApp needs the same R that the tests use. That should probably be com.tencent.navibiz.R, which I still need to check in StartApp's imports. StartApp also needs new imports for TextView, Fragment and BooleanSupplier.

Each test then loses its private copies along with the imports that only they used: ViewGroup, File, BooleanSupplier and Fragment, wherever nothing else still needs them. AlongTheWayTest keeps its own tick-based idle loop, because that one is different. PushPlaceTest's private assertShown stays as the delegate, and it calls StartApp.assertShown by its class name instead of static-importing it, which is fine.

Behaviour should not change. The same 300 × 50 ms budget applies, the same visibility and size checks run, and the same PNG paths are used. So the existing journey tests are the check: they should pass unchanged. The PNGs should still appear under target/journey and target/push.